The LAN device scan on the Internet tab reports its device count too early. The count is read while ping threads for many addresses are still running, so it comes out low or unstable. It should be read only after every address has answered or timed out.

Right now the background thread in InetFragment calls Scanners.getLanMac() and then starts one thread per address, with i running from 1 to 255. Each of those threads pings its address and probably bumps an AtomicInteger when it gets a reply. The outer thread then moves straight on to reading the counter. It never waits, so any host that replies late is missed, and the result depends on scheduling. It is also hard to test deterministically.

I'll keep the one-thread-per-address structure, since it already gives the parallelism the scan needs. I'll keep each started thread in a list and join them all before the count is read. Each ping has its own timeout, so the total wait stays bounded. Adding a sleep or polling loop would only guess at timing. A pool with awaitTermination would need a larger rewrite. If the outer thread is interrupted while joining, I swallow the interruption and fall through with whatever count exists. A test should check that the reported count matches the number of reachable hosts, not a partial value.